The interface that VideoSessionActivity exposes to its fragments is named VideoAvailability, with an observeReady() method. That reads as a generic readiness signal. What it really reports is whether the activity is in picture-in-picture mode. Callers already alias or comment around the mismatch. Rename it so the name says what it means.

Right now VideoSessionActivity implements VideoAvailability. It returns pipNoticeSourceImpl from observeReady(), and that value emits whether the activity is in PiP. The misleading name has already leaked out. VideoOnlineFragment imports the interface aliased as PipModeSource. The observePipChanges helper documents a "ready flow" while forwarding to onPipState. PipObserverLauncher takes a VideoAvailability but launches PiP observers. The behaviour is fine and the vocabulary is wrong. So I'd rename the interface to PipModeSource and the method to observePipMode(), rather than keep the old interface and add a typealias. The alias in VideoOnlineFragment shows the typealias approach only hides the mismatch at one call site.

This is a pure rename. The Javadoc should say observers receive the PiP state each time it changes. Every implementer and caller needs updating: the activity, the aliased import, observePipChanges, and PipObserverLauncher. Other implementers probably need a search across the project. Tests only need to keep compiling, and should still confirm that PiP emissions reach setPipVisibility and onPipState.